The data-access classes for customers and the other local tables open database cursors to run their queries and never close them. With every listing, sync check or lookup of sold customers, another cursor stays open until garbage collection gets to it. Android reports these as leaked cursors, and over a long session or a large sync they tie up database resources. Every query method should release its cursor when it finishes, whether it succeeds or fails. What callers get back, including the partial results returned when a query error is caught and logged, must stay the same.

In `ClienteDAO`, three methods follow the same pattern. Inside a try that catches `Exception` and logs it, they declare `val cursor = read.rawQuery(...)` (`val cursorVendas` in the `tb_vendas` method), read the column indices, walk the rows and return. The listing method that builds `listaClientes`, the method that starts from `tb_vendas` with `status = 'T'`, and `atualizarTabela` all leave their cursor open. The `tb_vendas` method is the worst case. For each sale row it runs a second query, also into a local named `cursor`, and drops that inner cursor on every loop iteration. The same pattern appears in `RegiaoDAO`, `UsuarioDAO`, `ProdutoDAO`, `TipoContatoDAO` and `ProdutoVendidoDAO`, so I'll fix all of them in one pass.

I could wrap each `rawQuery` in Kotlin's `use {}`. That would mean re-indenting large blocks and moving the returns and the existing catch-and-log around them. Instead I'll declare `var cursor: Cursor? = null` before the try, assign it inside, and add a `finally { cursor?.close() }` next to the existing catch. This keeps the current error behavior: the exception is logged, and whatever was collected so far is returned after the block. The null check matters because `rawQuery` itself can throw before anything is assigned. In `ClienteDAO` this also needs the `android.database.Cursor` import. `ProdutoDAO` needs the same import. The other DAOs already write the `Cursor` type explicitly, so they probably import it already.

For the `tb_vendas` method, the outer `cursorVendas` gets the same nullable-var-plus-finally treatment. The inner per-sale cursor is created fresh each iteration, so I'll close it at the end of each pass through the do/while body, just before `moveToNext()`. Otherwise only the last one would be reachable from a finally. I'll check that nothing after that point in the loop body still reads the inner cursor. The remaining DAOs not listed here probably follow the same template and need a look too.

A test should run each listing and `atualizarTabela` method against a populated database and confirm the cursors end up closed, for example that no leaked-cursor warning appears over many repeated calls. It should also check that the returned lists match what they were before. Another check: when a query fails, the error is still logged, the method returns normally, and there is no crash from closing a null cursor.